Java callers reach `AuthenticateDataResponse` and the related `Data` response model only through Kotlin's generated getters and setters. That is awkward and differs from how the rest of the codebase uses models. Callers should be able to read and assign the response fields directly, as plain public fields, while JSON mapping stays unchanged.

Today `AuthenticateDataResponse` is a Kotlin data class. Each constructor property (`status`, `message`, `errorCode`, `authToken`, `errorMessage`, `otpMaxAttempt`, `otpAttemptLeft`, `otpTimeStamp`) is a plain `var`, so it compiles to a private field plus a getter and setter. Code that expects field access, probably Java call sites, has to go through accessors. I want direct field access, so I am marking every property `@JvmField`. That keeps the `@SerializedName`/`@Expose` annotations and the nullable types as they are. Converting the class to Java or adding wrapper accessors would do more than the need calls for. `Data` gets the same treatment so both response models behave alike.

Edge cases: `@JvmField` drops the getters and setters, so any Java caller still using `getStatus()` or `setAuthToken()` breaks and needs to be found. For `Data`, which is `Parcelable`, it is worth checking that its parceling still works. A test should deserialize sample JSON keys such as "auth-token" and "resend-opt-attempts-left" and confirm the values land in the public fields.